Event-bus calls in the ink card shelf fragment go through unclear single-letter methods such as `mBus.a(...)`. That makes it hard to see what is posted and when. The shelf's card callbacks should read as ordinary posts on the event bus, matching the rest of the app, with no change in behaviour.

In `InkCardShelfFragment`, the adapter callbacks send events through `mBus.a(...)`. When a product is saved or unsaved, the callback posts either a `ProductWrapper` or a `ProductHolder`. When a card is selected, `onCardSelected` posts a `FiveStrings` carrying the product id and name, the category id and title, and the search term. Nothing here is broken in behaviour. The problem is that `a` hides what the call does, and other fragments are being moved to the named bus methods (`post`, `register`, `unregister` on `com.squareup.otto.Bus`) at the same time. This fragment should match them.

I'm swapping each `a` for `post` with the same arguments and nothing else. The saved/unsaved branch and the payload types stay untouched. I could wrap the bus in a helper, but that would add indirection for no gain. I still need to check that `mBus` here is typed as the otto `Bus`, probably through the base fragment, so that `post` resolves. Any register or unregister calls elsewhere in this file should use the named forms as well. A test should confirm that subscribers still receive each of the three payloads with their fields unchanged.